While charging, the ring in the main screen can end up spinning with several rotations stacked on top of each other. When the device is unplugged or the screen is closed, it can keep turning. Repeated charging updates should leave exactly one rotation running, and discharging or leaving the screen should stop it completely.

Every charging broadcast in MainActivity calls startRotation(ringCombinationView). That method builds a new ObjectAnimator turning the view from 0° to 360° over 8 seconds and overwrites the rotationAnimator field with it. Earlier animators are never cancelled and keep driving the same view. The discharging branch and onDestroy cancel only the animator the field currently holds, so the older ones run on. The fix could go two ways: cancel the old animator before making a new one, or skip creating one when a rotation is already running. Cancel-and-recreate would jump the ring back to 0° on every broadcast. Keeping the running animator, with a guard on rotationAnimator being non-null and isRunning(), avoids that and needs no other changes.

Edge case: once discharging cancels the animator, isRunning() is false, so the next charging broadcast starts a fresh one. I also need to update the comments at the call site and on startRotation. A test should send several charging broadcasts and check that only one animator exists and that one cancel stops it.